API calls to the backup server, such as listing backup jobs for a backup set, ignore the proxy configured in the user's profile and connect directly. This breaks for users who can only reach the server through an HTTP proxy. These requests should follow the profile's proxy settings, the same way the other backup-server traffic already handled by the proxy tests does.

The tests in BackupServerProtocolTest already run a small local proxy (HTTP, or SOCKS4/SOCKS5 without authentication) and count its connections to check that traffic goes through it. The API request path, an ApiRequest sent through RequestHandler, probably opens its connection without looking at the profile's ServerSettings proxy. That would explain why it goes straight to the host. The request carries an AppConfig, and RequestHandler may also pick up the app context through AppContextHolder. I still need to check which of those it should read the proxy from, and make the connection setup build a proxy from the profile in the same way the existing client does, not a second copy of that logic.

The test should pin down that a listBackupJob.do request made through RequestHandler gets the expected JOBS response and that the proxy's connection count is above zero. To do that it starts an HTTP proxy on a free loopback port, builds the project with that proxy, sets the app context, and clears the context in a finally block so other tests are not affected. Covering SOCKS here too would be useful, but HTTP is the case users hit first.